The screens each build their Scaffold by calling the Compose scaffold entry point directly, and under several different names. This file calls ScaffoldKt.a. The screens should all go through one shared scaffold call, so the call sites stay consistent and are easy to maintain or adjust in one place.

In MiniPdpScreenKt the screen ends by passing screenModifier, bottomBar and the remembered screenContent lambda to ScaffoldKt.a. It uses the flags 3072, 12582912 and 131062. Other screens reach the same scaffold through ScaffoldKt.Scaffold or ez6.a, so the same composable is reached through several names. I want every screen to call ComposeJvm.scaffold, since ComposeJvm already hosts shared helpers such as padding$default. I will not rename the call per file. The call keeps exactly the same positional arguments and change masks, so the slot layout is unchanged: null top bar, bottomBar in the fourth slot, content last.

The helper's signature probably needs a look first. It must accept the full 22-argument form with the three int masks and forward them unchanged. Otherwise the skip logic and the bottom bar slot could shift. A test should confirm that the mini PDP screen still renders its bottom bar and that its content receives the scaffold's inner padding.